When a downloaded file can be opened by several apps, tapping the download notification opens a chooser, but every candidate viewer is already given read and write access to the file before the user picks one. Only the app the user actually selects should be able to read the file, while the single-viewer and chooser flows keep opening the file as they do now.

Today, on Android 7.0 and later with a content URI, the module loops over finalFileApps and calls context.grantUriPermission for each package with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. It ignores failures so the remaining packages still get a grant. This ensures whichever app is picked from the chooser can read the URI, but it also hands access to every app that merely could have opened the file. The better fit is to stop granting up front and rely on the grant flags on the intent the user triggers. With those flags, Android gives the chosen activity temporary read access. The single-candidate path already sets FLAG_GRANT_READ_URI_PERMISSION on the direct intent. I still need to confirm that the chooser intent carries the file URI in its clipData along with the read grant flag, because without them the picked app loses access once the loop is gone.

The test needs to prove both halves. I'll wrap the application in a ContextWrapper that returns itself from getApplicationContext, since ReactApplicationContext probably resolves through it. The wrapper overrides grantUriPermission to record the target package. With two viewers installed, the test checks that the chooser's clipData first item matches the direct intent's data and that the chooser has FLAG_GRANT_READ_URI_PERMISSION. It also checks that the recorded package list stays empty.